Several view bindings refer to views by raw integer IDs instead of their symbolic `R.id` names, for example the `mFrameLayout` lookup in the add-books activity binding. These literals break whenever resource IDs are regenerated and are unreadable, so every binding should use the named resource reference.

The view binding for the add-books screen looks up `mFrameLayout` with the literal 2131232074, while every neighbouring lookup uses an `R.id` constant. A hard-coded value like this only holds as long as the generated resource table never changes. After a layout edit or a rebuild that shifts IDs, `findRequiredViewAsType` would probably fail to find the view or return the wrong one. It is also impossible to tell from the number which view is meant, but the field name and the description string `field 'mFrameLayout'` make it clear, so I switch the lookup to `R.id.mFrameLayout`.

The binding class must agree with the activity's `@BindView` annotation, so that annotation gets the same constant. The other screens with literal `@BindView` or `@OnClick` IDs (login, projection screen, story dubbing, read word) get the same treatment, using the field names to choose each constant. I still need to check that each named ID exists in the layouts those screens inflate. A quick test is to open each screen and confirm the views bind without errors.